In the record list, a row whose status is neither 1 nor 2 shows status text from whatever row last used that recycled view. It wrongly says "审核通过" or "审核未通过" for an item with no such result. Such rows should show no status text.

In getView of MyListViewAdapter_Record, the status TextView is written only when getStatus() is 1 ("审核通过") or 2 ("审核未通过"). For any other value nothing is written. So when convertView is reused, the ViewHolder's status keeps the text of the previous row, and the existing comment even admits this. The fix is an else branch that sets the status to an empty string, so every path through the code writes the view. I prefer this to hiding the view, because blank text keeps the row layout steady and needs no matching VISIBLE call on the other paths.

The name field has the same kind of gap, since only type 2 sets it. But one list holds only one type, so a recycled row never carries a different name; I'll leave it and update the comment to say so. The remark truncation is untouched. A test should bind a status-1 row, then rebind the same view to a status-0 item, and assert the status text is empty.